LightProgram carries several colour-named accessors that only re-expose other fields: the start colour returns the color index, the end colour returns the speed, and so on. The colour names obscure which stored value is read. The class should offer one getter per field. Callers, including the timer scheduler's hourly gradient, should read those fields by their own names. Drawing must stay the same.

In the timer scheduler, when the hour changes, the code fetches the program through ThemeDao.getThemeForHour. It then builds a TL_BR GradientDrawable from getStartColor() and getEndColor(). Those two accessors simply return colorIndex and speed. The same goes for getButtonColor, getAccentColor and getHighlightColor, which return startMinute, duration and startHour. So each field has two names. I'm removing the colour-named aliases from LightProgram. Keeping them as deprecated forwarders would leave the confusing double naming in place. Call sites will use getColorIndex and getSpeed directly. The resulting int values are identical, so the gradient and the corner radius of 0 don't change. I'm also adjusting the comment on the device field. It currently claims nothing reads the field, and I'm dropping that claim.

Every caller of the removed methods has to switch, or the build breaks. That covers the tracking and suggestion fragments, the question views, the personal advice view and the dashboard. The brightness accessor still appears as getBoxColor in the dashboard, so it stays for now. A test should pin down that getColorIndex and getSpeed return the stored colorIndex and speed values, so the background gradient ends up with the same colours as before.